The app-details click listener no longer builds because the usage entry class has moved to a new package and the ad mediation manager's API has been renamed. It needs to compile against the current names and still notify the mediation manager before opening the system app-settings screen.

The listener calls AdMediationManager.getInstance(), then the static markLeavingApp(). It then fires an APPLICATION_DETAILS_SETTINGS intent for appItem.packageName. It also imports AppUsageEntry from the old appusage package. Related code is being moved to the current names. AppOpenAdListener now implements ShowAdListener, and BackToFrontLandingActivity uses setHeldActivity, startLoading and canShowAd. RecentAppFragment imports AppUsageEntry from app.recentapp.entry. So this file has to follow the same import and use the mediation manager's name for this hook, which is markLoadStartTime.

I am only changing names, not behavior. The intent, its category and the package URI stay as they are. I should check that markLoadStartTime is still static and still does what the nearby comment says, which is telling the manager the app is being left. A simple check is that clicking a row calls that hook once before startActivity and opens the settings screen for that row's package.